The shared permission-request helper has been reworked: its callback parameters are now named differently and it no longer accepts a denial-limit argument. PermissionHelper still calls it the old way in every flow: BLE plus location, record audio, and plain location. Those calls no longer match and need updating.

The goal is for each flow to behave as it does today. A grant continues the flow, a denial reports failure, and a persistent denial opens the app's settings page. The project has to build and these user-facing permission prompts have to keep working.

PermissionHelper asks the shared permission-request function for several permission groups. The BLE-and-location request appears in three places, all under the validity key "key_permission_validity_BleAndLocation". The record-audio request uses "key_permission_validity_recordAudio" and the single location request uses "key_permission_validity_Location". Every call passes `limitCount = 1` plus three named lambdas: `permissionAllGranted`, `permissionReject` and `openSettings`.

The request function's signature has changed. It now probably takes `granted`, `denied` and `deniedValidity`, and no longer has a `limitCount` parameter. Kotlin matches named arguments by name, so every call here breaks until it uses the new names. That means this file has to be updated along with the function itself.

I keep each lambda body as it is and only change the parameter names. The old names map one to one: the grant callback, the reject callback and the open-settings callback. The grant lambdas still receive a nullable array. Where it matters they strip the granted entries from `permissionSet`, then continue into `continueCheckLocationSwitch`, `checkBle(onGrantedCallback)`, `checkSwitchAndSetResult`, `grantedCallBack`, or the location-service check that leads to `afterClickCheck` or `openLocation()`. The deny lambdas still log the denied permissions where they did before, then report failure through their existing paths. The settings lambdas still take two ignored arguments. They either launch the matching result launcher with `PermissionManager.getSettingIntent`, or, for audio, call `PermissionManager.startSettingsPage`. I could keep the old names as a compatibility overload in the shared API, but then there would be two ways to express the same request. Adapting the callers keeps a single surface.

Dropping `limitCount = 1` is the one change that can alter behavior. Every caller here passed 1, which probably meant a single denial should count toward the "denied with validity" path. With the argument gone, that threshold now comes from whatever the reworked function does by default or internally. I need to check that it still amounts to one. If it doesn't, users will see the system prompt again, or get sent to settings, at a different point than before.

Other callers of the same request function elsewhere in the project probably need the same rename and the same removal. I should search for all uses of the old parameter names rather than assume this file is the only one. I should also confirm that the lambda parameter types are unchanged: nullable arrays for the grant and deny callbacks, and two parameters for the settings callback. Otherwise the `it?.forEach` and `deniedCount?.run` bodies would stop compiling or start behaving differently.

A test should exercise each flow through all three outcomes. On grant, the granted permissions leave `permissionSet` and the flow continues. On denial, the correct false path runs. On persistent denial, the correct launcher receives a settings intent, or the settings page opens for audio. The test should also pin down how many denials it takes to reach the settings path, because that count is no longer passed explicitly from here.